The phone-login request struct is called `Response6`, which says nothing about what it is and wrongly suggests a response. Anyone reading the user service, the RPC client or the account manager has to dig into the class to learn that it carries the system args, device info, phone number and password for `userLoginByPhone`. The request type for phone login should have a descriptive name in line with the other `...RequestArgs` types, such as `RegisterUserByPhoneRequestArgs`. All callers should use it, and behaviour on the wire must not change, so that the code is readable and consistent.

Today `UserService` declares `userLoginByPhone` in both the sync and async interfaces with a parameter of type `Response6`. The client's `userLoginByPhone` and `send_userLoginByPhone` take the same type. The `UserLoginByPhoneArgs` wrapper holds a `public Response6 request` field. It registers `Response6.class` in its `StructMetaData`, copies through `new Response6(other.request)`, casts to `Response6` in `setFieldValue`, and builds a fresh `Response6` before calling `read` in both the standard and tuple scheme readers. Every neighbouring method uses a `...RequestArgs` type: `RegisterUserByPhoneRequestArgs`, `LogoutRequestArgs`, and others. This one stands out, and its name is unclear and misleading, because it is an input, not a response.

The fix is a straight rename of the class to `UserLoginByPhoneRequestArgs`, with every reference updated. I'm renaming rather than adding a new class and keeping `Response6` as a deprecated alias. An alias would leave two types for one struct. Thrift's metadata registration through `FieldMetaData.addStructMetaDataMap` is keyed by class, so two classes would give two registrations, and code that mixes them would fail on casts. A clean rename keeps one type. It is an API break for any external caller, but these classes look project-internal, and the compiler will flag every remaining use.

Wire compatibility is the main thing to keep. The struct's own comment says a separate struct-name constant is used on the wire and in `toString`, regardless of the Java class name. So renaming the Java class should not change the serialized form, provided I leave that constant alone. In `UserService`, the method name string "userLoginByPhone" passed to `sendBase`, the field id 1 and the name "request" in `_Fields` all stay as they are. So a server and a client on either side of the rename should still talk to each other. That is worth confirming against the struct's `STRUCT_DESC` when I do the rename.

Beyond this file, the struct class itself gets renamed. Its constructors, the copy constructor, `deepCopy`, the fluent setters `setSysArgs`, `setDevInfo`, `setPhoneNumber` and `setPassword`, and the `equals` overloads that return or take the type all change with it. `RpcClient.userLoginByPhone` and its import need updating, and so does `UserAccountManager`, which builds the request and fills `sysArgs` and `devInfo`. Server-side processor code that reads `args.request` probably refers to the type too, so I should grep for any remaining `Response6` across the project. The same pattern exists in `LiveRoomService`, where `getUpdateInfo` takes `Request26`. It makes sense to rename that to `GetUpdateInfoRequestArgs` in the same sweep, with the same care for wire names.

Edge cases are few. The tuple scheme reader only builds the struct when bit 0 of the incoming bitset is set. The standard scheme reader skips the field when the type is not `TType.STRUCT`. Neither condition changes; only the type being built does. The copy constructor still guards on `isSetRequest()`, so a null request still copies to null.

A test should round-trip a `UserLoginByPhoneArgs` with a filled request through both the binary (standard) and tuple protocols and check the copy equals the original. It should also confirm that bytes written from the new class decode into the same field values, and that `toString` still shows the wire struct name, not the Java class name. A deep-copy test should confirm that `sysArgs` and `devInfo` are copied into new objects rather than shared.